Several activities have private helper methods with unclear or badly cased names, such as getMIndustryData in CourseActivity. These names slow down anyone reading or searching the code. The helpers should get clear, conventional camelCase names, and the app's behaviour must stay exactly the same.

In CourseActivity, the popup setup calls a private loader named getMIndustryData. That loader checks MyApplication.getInstance().isLogin() and fills the industry columns. The stray capital M looks like it came from the field prefix of mIndustryPop, and the name reads oddly next to the other methods. The same kind of naming noise turns up elsewhere: getmIndustryMenuData and getmmCourseMenuData in ClassroomActivity, initview and InItVIEW in the register and video screens, and showF, removeF and showPopwindow2. So I'm renaming across those classes together instead of fixing one at a time.

Here I rename the declaration to getIndustryData and update its single call site, where the popup is configured. SendArticleActivity has a private helper with the same name and gets the same rename. All of these methods are private, so nothing outside the class can be bound to the old name. A clean compile is the real check. After that, a quick manual pass that opens the industry popup and sees the columns load while logged in and logged out confirms nothing moved.